The catalog screen requests a book's chapter list from a hard-coded address, and that address differs from the one the reading screen uses for the same chapter-list call. Endpoints are copied as string literals across presenters, so they drift apart and every server move means editing many files. I want every presenter, the catalog one included, to take its endpoints from one shared place, so the catalog and the reader always talk to the same server. The catalog code also has to build against the current chapter bean and the cache-path helper.

Today `getAllChapters` in the catalog presenter posts `BookId` to a literal URL on one host, while the reader presenter's `getAllChapters` posts to a literal URL on a different host. Both use `bookId` as the cache key, so they probably share cached entries even though they may be filled from different servers. That is the real problem: nothing ties the two calls together, and the login and novel-detail presenters repeat the same pattern with their own literals. I'm moving the catalog presenter onto the shared `ServerURL` constants, using `BOOK_CHAPTER_LIST`, the same constant the reader presenter uses. I'm not fixing just this one string, because a single corrected literal would drift again.

The rest of this file has to follow the current model and utility names. `CatalogBean` exposes `Chapters`, and each chapter exposes `Id`, `ChapterNo` and an `isCache` flag, not the lower-case `chapters`, `id`, `chapterNo` and `cache`. That matches the capitalised `Code`/`Msg` and `IsAddBookSelf` fields the other presenters now read. `BookUtil` offers the cache directory as the `cachedPath` property, not `getCachedPath()`. `view`, passed to `RequestSuccessCallBack`, needs the `view` import from the syrup library base package, as the login and novel-detail presenters also use. I still need to confirm that this resolves to the presenter's view and not some other receiver inside the anonymous callback.

The merge logic itself stays as it is. Cached file names are sorted, and chapters are sorted by `Id` only when there is more than one chapter. The walk stops once `datas.last().Id < fileName`. A file with no matching chapter skips ahead with `continue@continuing` and leaves `current` where it is. A match sets `isCache` and moves the resume point forward. Afterwards the chapters are re-sorted by `ChapterNo` for display. All comparisons are string comparisons, so ids like "10" and "9" order by text, not number. That is existing behaviour, and renaming fields does not change it. With no cache directory, no chapter is marked cached and the list is shown in the order the server returned it.

A test should pin down that the catalog and reader presenters post to the same chapter-list endpoint with the same `BookId` parameter and cache key. For the merge, it should check that cached files "1" and "3" against ids "1", "2" and "3" mark only chapters 1 and 3 as cached and return them in `ChapterNo` order. It should also check that a missing cache directory leaves every `isCache` false.